The sticker keyboard's navigation tabs need each icon to take a fixed size regardless of the layout params the list gives it, and to scale inside that box while keeping its aspect ratio. Today the image view class offers no way for callers to pin its measured size or to pick how the loaded image is scaled, so the navigation adapter cannot set up its tab icons cleanly.

Right now VKImageView only adds an optional load callback and a drawable factory on top of GenericVKImageView. Measuring is left entirely to the parent class, and there is no Kotlin-friendly way to set the actual image scale type. The navigation adapter wants each tab icon to measure at 48 by 40 dp, with 12 dp of horizontal padding around it and a fit-center scale type, no matter what the RecyclerView item layout asks for. I will keep a fixed width and height on the view, store them through a setter that calls requestLayout, and override onMeasure. When a fixed width is set, I report that size plus the padding so the padding sits around the box rather than eating into it. Otherwise I defer to super.onMeasure. The height parameter defaults to the width and carries JvmOverloads, so Java callers can ask for a square with one argument.

For scaling I add a thin wrapper that sets hierarchy.actualImageScaleType. That lets the adapter pass ScalingUtils.ScaleType.FIT_CENTER by name. Note that only fixedWidth is checked, so a positive width with a zero height would measure the view to its vertical padding alone. Callers should pass both values. A test should check that the measured size equals the fixed size plus padding and ignores the incoming specs, and that resetting the width to 0 brings back normal measuring.